The free-flower icon in the flower controller still loads its image through the older image-loading manager, while image display is meant to go through the newer loader. This one call site should move over so the icon loads the same way as other images.

When the flower request succeeds, the controller keeps the returned url in flowerUrl if it is non-null. It then calls ImageLoadManager.displayImage(context, url, iconView) with the raw url, even when that url is null. The only thing I want to change is which helper does the display. ImageLoader2 offers a static displayImage taking the same context, url and view, so the call site becomes a straight swap plus the import change. The Volley ImageLoader is already imported and would also work, but going through it directly would mean wiring up request queues and listeners here instead of using a one-line helper.

I still need to check how ImageLoader2 handles a null url. Today null reaches the loader unchanged, so it should either clear the view or leave it alone, and not throw. The local decrement of the flower count that follows must stay as it is. Any remaining ImageLoadManager uses elsewhere probably need a look too. A test should pin down that the icon updates after a successful request and that a null url does not crash.